The performance statistics list no longer compiles. The calendar-formatting helper that formats the chosen date range has moved out of its old date package, and it is now called as a plain function, not as an extension on Calendar. The screen must use the relocated helper. Picking a range should still set the begin and end times and refresh the list.

Right now the range popup's callback turns each nullable Calendar into a string with `beginDate.formatCalendar()` and `endDate.formatCalendar()`, imported from `app.date`. That import no longer resolves, because the helper now sits in `app.model` and takes the Calendar as an argument. So I switch the import and call `formatCalendar(beginDate)` and `formatCalendar(endDate)`. The other statistics screens are getting the same treatment, and keeping the call style the same across them avoids a local extension shim that would hide where the helper really lives.

Both dates can be null. Before, the extension was called on a nullable receiver, so it presumably took `Calendar?`. I still need to check that the new function also accepts a null argument, or this call site won't compile. Nothing else changes: the `loadMoreHelper?.refresh()` call and its comment stay the same. A test should select a range and check that `params.beginTime` and `params.endTime` hold the formatted strings, and that a null date is handled the same way as before.